Several files import `cn.net.dratelix.pdu.Pdu` under the alias `FuturesPdu`, while the class is already called `Pdu`. The alias makes call sites read as if a separate "futures" variant exists. References should use the class's real name so they match and are easy to search.

In this view model the question-answer submission reads the province code with `FuturesPdu.dp.get("c.app.appkey")`. `FuturesPdu` is only an import alias for `cn.net.dratelix.pdu.Pdu`. The same alias appears in `ConfigManager`, `ProvinceManager`, `StartupUnit`, `StartupFirstUnit` and `MainUnit`. The alias adds nothing, and it hides which class is being called. I'll drop it and import `Pdu` directly. Then `Pdu.dp`, `Pdu.app` and `Pdu.cmd` read plainly.

The one risk is a name clash. If any of these files also imports a different `Pdu`, for example from the `cn.net.evtavik.pdu` packages, the plain import would make the name ambiguous. The imports in these files don't show one, but that still needs a check across every touched file. I'll rename all usages in the same pass so that no `FuturesPdu` reference is left behind. Behaviour does not change, so compiling the module is the real test. A quick check that the province key passed in `params` is still read from `c.app.appkey` is enough.